Every call to createHeaderCipherTextPair or getPlainText in KMSService builds a new AWSKMSClient and never releases it. Each client's connection pool therefore stays registered with the SDK, and the pools pile up over the life of the process. After each call, nothing from it should linger.

Right now getAWSKMSClient returns a fresh client on every call, as its Javadoc says. The two public methods keep that client in a local inside the try block and drop it when they return or throw. Nothing calls shutdown, so the SDK's IdleConnectionReaper keeps a reference to each client's connection manager, and the number of registered managers grows with every encrypt or decrypt. I could cache one client per region instead. But getAWSKMSClient is protected so subclasses can supply a client, and a cache would change that contract. The simpler fix keeps the per-call design: I declare kmsClient before the try, so it is in scope in a finally block, and call shutdown there when it is not null. That covers both the normal return and the KMSServiceException paths. I'll also update the Javadoc to say the caller shuts the client down.

The test should record IdleConnectionReaper.getRegisteredConnectionManagers().size() before the round trips and assert that the count is the same afterwards. Since that registry is static, other tests running in the same JVM could affect the count, so comparing against the starting value is safer than expecting zero. One thing still needs a look: a subclass that returns a shared client from getAWSKMSClient would now have that client shut down after each call.